The Excel listing code, and the same listing code in the Word and all-files fragments, is cluttered with casts that do nothing. `file.lastModified()` is already wrapped as `(long)`, and the int from `fis.available()` is cast to `(long)` before it goes into `FileDataInfo`. These casts trigger redundant-cast warnings and hide the real logic in already long lines. They should go from every scan path: the cached list, the search and the refresh. The listed files, their sizes, timestamps and cached paths must not change at all.

In this fragment, three places build `FileDataInfo` entries: the loop over cached files, the search that fills `scanned`, and the refresh that fills `fileDataInfos`. Each one formats `file.lastModified()` with a `SimpleDateFormat` through `new Date((long) file.lastModified())`. Each one passes `(long) fis.available()` as the second constructor argument, with `FileSize(file.length())` as the display text. `lastModified()` already returns a long, so that cast is a no-op. `available()` returns an int, and the explicit widening probably only mirrors the constructor's long parameter. The existing cast to long compiles, so that parameter accepts a long, and Java widens an int argument on its own.

So the cause is only noise, not a wrong result. I want the expressions to read as what they are, without the warnings hiding anything that matters. I am not changing what the size field holds. The code could suggest swapping `fis.available()` for `file.length()`, since the bounds checks and display text already use the length. But that would change the stored value for some files and broaden the work past a cleanup. The streams, the try-with-resources in the first two paths, and the manual `fis` handling in the refresh path all stay as they are. So do the `file.length() > 0` checks and the upper bounds: 3242880 for spreadsheets and other files, and 1245880 for PDFs in the refresh path.

For edge cases, widening an int to a long keeps every value exactly, negative ones included, so the size stored in each `FileDataInfo` is identical. `new Date(long)` gets the same argument, so the formatted `time` strings do not change either. An overload can get picked by accident, because the argument type the compiler sees is int once the cast is gone, not long. Still, I should confirm `FileDataInfo` has no constructor that takes an int in that slot. If it has one, dropping the cast would route calls to it.

The same pattern sits in the Word fragment and the all-files fragment, so I clean those too to keep the three consistent. In the Word fragment there are also `(String)` casts on `sharedPre.getValue(...)`, both for the `word` cache string and the `typeName` check for "A4". Removing those only compiles if `getValue` already returns a String, or infers it from the `""` default, probably through a generic signature. That still needs a look at the shared-preferences helper before I drop them. The PDF bounds in the all-files fragment differ between its search and refresh paths, and I leave them as they are.

A test should pin down that behaviour is unchanged. For a directory with an empty file, a small spreadsheet, a PDF near the limits and a file over 3242880 bytes, each scan path should yield the same entries, the same size field and the same timestamp strings as before. The `fileDate` string of comma-joined paths should also come out the same.